In the main screen's quick-action menu, the Settings entry is wired through a menu ID constant whose name says it is for a PIN lock. Nothing about that entry has to do with a PIN lock, so the name misleads anyone reading or changing the menu code. The constant should be named after what it actually opens, with no change in behaviour.

Right now MainActivity declares MENU_ITEM_PIN_LOCK with the value 28. The quick-action menu builds the Settings item from it with R.string.Settings and the settings icon, and the click switch handles that case by calling checkFreeAccount(). The comment above the item already has to explain that Settings goes through the PIN-lock ID, which is a clear sign the name is wrong. I'll rename it to MENU_ITEM_SETTINGS and keep the value at 28. Adding a second constant or reusing some other ID would be riskier: keeping the number means every item ID stays as distinct as it is now, and nothing that might store or compare the raw number is affected.

Because the rename is purely lexical, the declaration, the addActionItem call, the case label and the explanatory comment all have to change together. The constant is package-private, so I still need to check whether any other class in the package refers to MENU_ITEM_PIN_LOCK. Any test should confirm that tapping Settings still reaches checkFreeAccount(), and that the Help item and the other entries keep their separate IDs.